In the audio cache services (loader, saver and updater), the field that holds the cancellation flag for the running load or save is called `task`. It is not a task. It is only the flag that onDestroy and the cancel action flip. The name misleads anyone reading the cancel paths. Maintainers want the field named for what it is, consistently across all three services, with no change in behaviour.

In AudioCacheLoader, `task` is a volatile CancelFlag. onHandleIntent creates it fresh for each request, passes it to `cache.load`, checks `isCancelled()` afterwards to choose between ACTION_CANCELLED and the loaded outcome, and clears it to null. onDestroy calls `cancel()` on it if it is set. Nothing about it behaves like a task or runnable. It is the same CancelFlag the sibling services hold, and reading `task.cancel()` suggests a work item is being stopped, not that a flag is flipped for the worker to notice later. I rename it to `cancelFlag` rather than something shorter like `flag`, because AudioCacheUpdater already uses a local `flag` next to the field, and one name would shadow or confuse the other.

The rename has to land in the saver and updater too: their fields, onDestroy, the ACTION_CANCEL branch in onStartCommand, and every assignment and null reset around load and save. No behaviour changes. The volatile qualifier, the null checks and the per-request fresh flag all stay as they are. A cancel during a load or save should still produce the CANCELLED broadcast, and an uncancelled run should still produce LOADED or SAVED.